The Gardania card payment screen is out of step with the rest of the payment flow. The shared state layout and the card-form helper classes it relies on now use different method names, and the other payment activities are being moved onto them. This screen still calls the old ones, so it no longer builds. The helpers that now own the form listeners, address filling and session encryption also need to read and write some of the activity's state. I want the card screen to build and behave as before: the form shows at once, listeners are bound, and the order address is filled in.

Today `onCreate` in HQPayGCActivity sets up `stateView` with `setContentLayout(...)`, `setOnRetryClickListener(...)` and `build()`, then calls `setViewState(DATA)`. It creates a `CardFormController` and calls `setupListeners()`. Later, `GcFormController` is built and `initForm()` is called on it. The state layout and the two controllers now use different names. The Boleto, Qiwi, Afterpay, AWX, AdnBebc and photograph screens already go through `inflateContent`, `setRetryListener`, `attachViews` and `showState`, and `CardFormController` now exposes `bindListeners()`. This activity is the one still calling the old names, which is why it fails to compile.

I plan a straight rename, not a wrapper or compatibility shim on `StateLayout`. Every other activity is already moving to the new calls, and keeping two spellings of the same chain would only invite drift. The call order stays as it is: inflate the content, attach an empty retry listener, attach views, switch to DATA, then set the title, run `initData`, bind views and apply fonts, and only then bind the card-form listeners. That order matters because `bindListeners()` reaches into views such as the billing address container, the camera image and the address info text. For `GcFormController`, the routine that runs at that point is now `fillOrderAddress()`. I still need to check that it covers everything `initForm()` used to do before `updatePayAmount()` runs, because that code sits in a file I am not changing here.

The controllers are now in separate classes and read activity state directly, so a few members need wider visibility. `tokenisationCode` becomes public. `isCardTypeSupported` drops `private` so a helper in the same package can ask whether the selected card type is in the channel list. The province and BIN state the helpers track needs a home on the activity, so I add `provinceName`, `provinceCode` and `lastBinCode` next to the existing province and region arrays. Session encryption moves behind a `GcSessionEncryptionHelper` instance kept next to `gcSession` and `sessionData`, with an `encryptedFields` string to hold its output. This avoids threading these values through method parameters in code that is already callback-heavy.

Beyond the rename, the new string fields start out null. Whatever reads `provinceCode` or `lastBinCode` must handle the case where the user has not chosen a province or typed a BIN yet. `tokenisationCode` keeps its empty-string default. I also need to check that `CardFormController`'s other renamed references, `channelInfo` and `installmentInput`, match field names that really exist on this activity, since that file refers to them.

A test should pin down that creating the activity leaves the state layout in DATA with the credit-card layout inflated. It should also check that tapping the billing area reaches the controller's click handler, which shows the listeners were bound after `bindViews()`. Finally, it should check that the order address is filled in before the pay amount is shown. A compile check of all the payment activities together also catches any screen still using the old `StateLayout` names.